The clock stamp from formatClockStamp shows the total hours since the epoch, so the hours field is a huge, ever-growing number instead of a time of day. It should show the UTC hour of day, wrapped at 24, so the stamp reads like a normal hours:minutes:seconds.millis clock and stays a fixed, readable width.

Right now formatClockStamp takes System.currentTimeMillis(), divides it down to whole seconds, and sets dayS to totalSec / 3600 with no wrap. Minutes and seconds are already taken within the current hour, so they stay 0–59. The hours, though, count every hour since the epoch. Since %02d pads but never truncates, the hours field grows far past two digits. The Javadoc and both inline comments, including the Chinese one, describe this unwrapped count as if it were intended, so they have to change too.

The smallest fix is to take the hour count mod 24, which gives the UTC hour of day. That needs no Calendar or time-zone handling, and it matches the documented choice not to shift to a local zone. Milliseconds are never negative here, so the modulo stays in 0–23. A test should pin exactly 24 hours to "00:00:00.000" and 3723004 to "01:02:03.004". Because the method reads the clock directly, testing it probably means supplying a fixed time somehow.